The chat messages reducer reads action payloads through an accessor on the action named just `a`. The name says nothing about what it returns, so every case in the reducer is hard to read and review. Other code in the project is moving to a clearer, descriptive way of reading an action's values. This reducer should follow it, so that the accessor name says plainly that it returns the value at a given position. Behaviour must not change: every chat action still reaches the same handler with the same arguments, cast to the same types.

Today MessagesReducerImpl switches on the action type string and, for each case, pulls positional arguments with `action.a(0)` and `action.a(1)`. It casts them to String, Integer, Boolean, Message, ChatMessagesResponse or ConversationState.ViewState and hands them to helpers such as reload, reloadDone, loadPreviousMessages, markRead, updateViewState and markActive. The logic is fine, but the name `a` is unclear. Anyone checking which payload slot feeds which parameter has to guess what the call means.

I'll switch every read to `action.getValue(i)` and keep the same indices and casts in every case. The only thing that changes is the accessor name. I'm not reshaping the payloads into typed fields or restructuring the switch. That would change how actions are built at the dispatch sites, which is far wider than this task needs. A straight rename leaves the argument order and types exactly as they are now, so the existing action creators keep working. I'm keeping the note on CHAT_RELOAD_MESSAGES, because it still applies: the second value is cast to Integer, so a primitive int payload has to arrive boxed.

This only compiles if the action type actually offers `getValue(int)` with the same meaning as `a(int)`: it returns the object stored at that index. I still need to check that in the action class. Other reducers and middleware that call `a(...)` probably need the same update, and I'll search for remaining uses. Nothing about null handling changes here. A missing value still comes back as whatever the accessor returns for it, and the casts fail or pass exactly as before.

A test should dispatch each of the twelve action types handled here, with known payloads, and check that the resulting state matches what the corresponding helper produces. CHAT_UPDATE_CHAT_VIEW_STATE and CHAT_ACTIVATE deserve specific checks, because they read two values each and a swapped index would be easy to miss. The test should also confirm that CHAT_RELOAD_MESSAGES with a boxed Integer still succeeds.